When fetching the device location fails, the caller of getLocation stays suspended forever. In chat, sharing a location then hangs silently. Failures should reach the caller so the chat can report the error instead of waiting indefinitely.

At present getLocation wraps fetchLocation in suspendCoroutine and resumes only from the onSuccess branch. The onError branch just prints the stack trace, so the continuation is never resumed, and the comment even states that the caller stays suspended. Because suspendCoroutine has no timeout or cancellation hook, the hang is permanent. I will resume the continuation with the error via resumeWithException in onError, keep the stack trace printing, and update the doc comment to match. The other option is to return some nullable or default location. That would make every caller check for a sentinel and could end up sending bogus coordinates, so an exception is the more honest result.

Callers have to change with this. In ChatViewModel the location-sharing path will wrap the call in try/catch, pass the exception to handleError, and return from the launch block so no map URL is sent. Other callers of getLocation probably need a look too. A test should check that an erroring location source makes getLocation throw, and that the chat path then sends no message.